The buttons on an order row (re-order, retry payment, need help, track order, exchange, and tapping to view details) call listener methods that don't match the contract the orders screen implements. The row doesn't line up with the screen behind it, so these actions can't reach their handlers. Each button should reach its matching handler on the orders screen with the same data it sends today.

Right now the view holder calls `reOrder(products, pos)`, `retryPayment(orderId)`, `needHelp(orderNumber)`, `trackOrder(order, trackingStatus)`, `exchange(order)` and `viewDetails(response)` on `adapterListener`. The contract the orders screen implements declares `addProductsToCart(productList, position)`, `searchOrders(orderNumber)`, `openOrderRoute(orderNumber)`, `showTrackingStatus(order, orderPosition)`, `openOrderDetail(order)` and `openOrderScreen(orderData)`. Its doc comments tie `searchOrders` to retrying payment and `openOrderDetail` to the exchange choice. Because all but one of the calls use Kotlin named arguments, both the method names and the parameter labels have to change. The order summary fragment is already being moved onto its contract's names (`showOrder`, `showInvoice`, `showUpdatedOrder` and others), so I'll bring the row in line with the contract rather than rename the contract back. Renaming the contract would also mean touching every implementer.

Some of the mappings look odd, so I'll keep the values exactly as they are. Retry still passes `order.id`, now under the `orderNumber` label, which fits the comment that the id is kept for the retry. Tracking still passes the status int, now labelled `orderPosition`. Re-order still sends `buildProductMaps(allProducts)` together with the adapter position. The analytics calls after each action stay as they are. Other callers and implementers of this listener probably need a look. A test should use a mocked listener, click each button, and check that the matching method is invoked once with the same order, id, status or position as before.